The row-binding code in AirListSelectAdapter's getView keeps the current flight's data in a local called nickName. That name has nothing to do with the flight number, company, places and times the row shows, so the binding is misleading to read. Several other adapters and views in the project have the same problem: locals and fields named after a different concept. I want the names to describe what they actually hold, so future readers do not misread the code. Behaviour must stay exactly as it is.

In getView, the map fetched with mdata.get(position) is stored as nickName. Its values are then read by key into the row's views: detail_flight_number, company_name, address_from, address_to, and the start and end times passed through TextUtil.ConvertHM. The map is clearly one flight's record, so I'll call it flight. This is a pure rename of a final local in one method, so the binding logic, the keys read and the view fields all stay the same.

I noticed that tv_from_place and tv_to_place are each set twice with the same value. The logo is also read through mdata.get(position).get("logo") instead of the local. Both are harmless. I'm leaving them alone so this stays a rename with no behaviour change to review. Folding the logo lookup into flight would be equivalent, but it would be a separate, unrelated edit.

The same clean-up goes to the other misnamed identifiers. In PersonContactAdapter nickName becomes person. In MyDateView riqi becomes dayTrips. In TripAdapter ivPphonemg becomes ivInviterAvatar, and I want its comments updated to match. TripHeadView's updateByDate parameters also get names that fit what they carry. Since each is a local, a parameter, a private field or a ViewHolder field, the compiler will catch any reference I miss. There is nothing new for a test to pin down beyond the rows still rendering the same text as before. A quick check of the flight list showing number, company, places and converted times is enough.